Several web and store screens open goods details, the cart, the main frame or the Taoxin card by naming the old app's activity classes directly. That ties them to that app. These screens should reach those destinations through the shared intent entry points instead, so the old activities can be dropped.

In ComplexWebActivity's URL override, a link whose value follows the first '=' is taken as a goods item id. The code builds an explicit Intent to TczV4_GoodsDetailsAct, puts it under "itemid", and starts it. That is the only reason this file imports the old app's activity class. I want to route it through IntentFactory.goodsDetail(store_id, "").build() instead, the same way LKWebActivity's getProId does. The id keeps coming from the substring after the first '='. bOverride still gets set to true.

The second argument looks like a spec id. The web link only carries the item id, so I pass an empty string, as the other web callers do. StoreDetailActivity passes goods.defaultSpecId because it has one. I still need to check that goodsDetail accepts an empty spec and picks a default. I also need to check that it still places the item id where the detail screen reads it, since the explicit "itemid" extra goes away.

A test should load a URL with an '=' value and assert that the started intent resolves to the goods detail screen with that id.